Two Robolectric test classes, PlayHistoryUploadTest and AccountScreensTest, each carry their own private copy of the same helper that brings ActivityMain to its post-first-sync state: the update dialog shown, then cancelled. The copies have already drifted, since one returns the activity and one does not. I want one shared way for harness-based tests to open main, so further tests do not copy it again.

Today each test class sets the SPLASH_SCREEN pref to "1" through PrefsHelper.savePref. It puts "check" = "view" and data_syncd = true into prefs(), builds ActivityMain with Robolectric, clicks btnCancle on the latest ShadowDialog and then calls runFor(200). AccountScreensTest keeps the ActivityMain it builds because it inspects fragments in R.id.container. PlayHistoryUploadTest throws it away. Both classes already extend AppHarness, which holds app(), prefs() and runFor(). That makes the abstract base the natural home, and a separate utility class would only add more wiring.

I'll move the returning variant into AppHarness as a protected static method. It returns the ActivityMain so AccountScreensTest keeps working. PlayHistoryUploadTest can call it and ignore the result. AppHarness needs imports for PrefsHelper and Robolectric; ShadowDialog is already imported there. Both subclasses then drop their private copies along with the imports that only those copies used. AccountScreensTest still needs Robolectric for other code. Nothing changes in behaviour, so there is no new test. The check is that both existing suites still pass, and in particular that the cancel click still finds the update dialog as the latest dialog.